The food camera's tap-to-focus no longer matches the screen's layout binding. The camera screen now uses `CameraScreenBinding`, whose view names differ from those the touch handler still uses: `header`, `previewView` and `focusIndicator`. Tapping the preview should keep working as before. It should request focus at the tapped point when camera control is available. It should show the focus marker centred on the tap, then fade it out. The tap offset must come from the view that now sits above the preview. Without this, the camera screen does not build or focus correctly.

On a touch, the listener takes the tap's x. It builds a full-screen y by adding the height of the binding's `header` view and the activity's `topOffset` to the event's y. If `cameraControl` is not null, it asks `previewView` for its `MeteringPointFactory`, maps the point and hands a focus action to the camera control. Whether or not that happens, it translates `focusIndicator` so it is centred on the tap using the indicator's own width and height. It then sets alpha to 1, makes it visible, and animates it to transparent over 300 ms after a 2000 ms delay, with a `DelayedUiAction` at the end. It returns true.

The problem is the binding. The activity is moving from `ActivityFoodCameraBinding` to `CameraScreenBinding`, and the views carry new names there. The preview is `preview`, the flash overlay is `overlayTop`, the shutter is `captureButton`, and so on. The flash runnable and the snapshot runnable are switching to `preview` and `overlayTop` as well. In this listener, `previewView` becomes `preview`, the offset view becomes `controls`, and the focus marker becomes `overlayBottom`. I am renaming the references instead of adding aliases or falling back to `findViewById`. That keeps one binding class as the single source for these views, and keeps the listener in step with the other callers.

A few things need care. `overlayTop` is already the flash overlay, so the focus marker has to be the other overlay. I still need to confirm in the layout that `overlayBottom` is the small marker and not a full-size view. Otherwise, subtracting half its width and height would place it wrongly. Likewise, I need to check that `controls` actually sits above the preview, so its height is the right vertical offset. If it sits elsewhere, the metering point and marker would shift. The comment still speaks of the header height, and it may need adjusting once that is confirmed. The case where `cameraControl` is null keeps its behaviour: no focus request, but the marker is still shown.

A test should pin down the y arithmetic. With a known `controls` height and `topOffset`, a tap at a given y must yield their sum. The marker's translation should equal the tap point minus half the marker's size. Alpha should be 1 and visibility visible right after the tap, followed by the fade. The handler should return true. No focus action should be issued when camera control is absent.